Code in another module needs to turn an app event into its analytics form: the per-group JSON map and the list of search-request records for a session. Both conversions are module-private today, so other modules cannot reuse them. They should become callable from outside the module.

Today `groupEncountersToJson` and `toAnalyticsRecords` are `internal` extensions on `EventTypes.AppEvents.AppEvent`. Kotlin's `internal` limits them to this module, so a caller elsewhere cannot reach them. The grouping has a subtle contract. A `LinkedHashMap` keeps keys in first-seen order and merges groups that share a key, so A, B, A becomes {A: first and third groups' requests, B: second}. The record building flattens the requests of all groups and makes one record per encounter. I don't want a second copy of either to drift, and a public wrapper would only add a layer. Dropping the modifier so both are public is the smallest fix.

Making them public turns them into API. A public extension cannot expose a non-public receiver or return type. `EventTypes.AppEvents.AppEvent` and `SearchRequestRecord` therefore have to be public, and I still need to check that. The behaviour itself stays the same. A test should pin down the A, B, A merge order and that every encounter produces one record carrying the given session id.